The order history click listener calls OrderHistoryFrag.onHistoryClick(fragment, view), a static handler that doesn't match what the fragment actually exposes. Its Javadoc is misleading as well. Clicks should reach the fragment's status-filter handler directly, so the listener compiles and its documentation says where clicks go.

OrderHistoryClickListener holds a fragment reference. Its onClick calls a static OrderHistoryFrag.onHistoryClick, passing the fragment explicitly. The real handler in OrderHistoryFrag is the private instance method bindViews(View), which opens the status dialog through showStatusDialog. A private method can't be reached from a separate class in the package. So I'm making bindViews package-private in the fragment and having the listener call fragment.bindViews(view) on its stored instance. I prefer this to adding another static bridge method: it removes an indirection and matches the sibling listeners (Search, PreviewChargeOrder, MapLocation, CaptureCode, WritingReceipt, PayFrag, PayOrderFrag), which I'm switching the same way.

The Javadoc should now say that clicks go to bindViews, the status filter, of the fragment fixed at creation. I'll check that nothing else still calls onHistoryClick. A test should confirm that a click through the listener shows the status dialog, and that any clicked view works because the view is ignored.